Our use cases hold their subscriptions in a project-specific `disposables.DisposableGroup`, not in RxJava's standard container. We want `BaseUseCase` and every use case built on it to take the stock RxJava composite container instead. That way the layer depends only on RxJava's own types.

`BaseUseCase` takes a `DisposableGroup` from the `disposables` package as its protected `compositeDisposable` constructor parameter, alongside `observerScheduler`. Every subclass repeats that type in its own constructor and forwards it upward. These include DeleteRoom, DeleteChannel, CreateRoom, CreateChannel, FindMyRooms, BlockedParticipants and others. The property name already says "compositeDisposable", so `io.reactivex.disposables.CompositeDisposable` is the natural type. The rest of the file already imports from `io.reactivex` (Observable, Scheduler).

I'll change the import and the parameter type in the base class, then the same two things in each subclass. A typealias or an adapter around `DisposableGroup` would only leave the custom type half alive. Whatever provides these use cases probably constructs `DisposableGroup` today. That code, and any methods `BaseUseCase` calls on the container, still need a look so they match `CompositeDisposable`'s add, dispose and clear semantics. A test should pin down that a subscription made through a use case is added to the injected `CompositeDisposable` and is disposed when that container is disposed.